The image and video suggestion delta loaders both rely on an AtomicBoolean guard so that only one load runs at a time. Today two callers can both see the guard as idle and both start loading. Also, if a load throws while reading the cursor, the guard stays set, and every later request for that media type is treated as already running, so suggestions stop refreshing until the process restarts. Only one load should run at a time, and a failed load should let the next request start fresh.

In getImageSuggestionsDelta and getVideoSuggestionsDelta, the guard is an AtomicBoolean held in `state`. The code reads it with get() and then calls set(true) as a separate step. That split is the race: two threads can both read false before either one writes true, and both go into the cursor work and build suggestiondata at once. The other flag, rerunRequested, is held in `context` and cleared right after the guard is taken, so the race can probably lose a rerun request too. The fix I want is compareAndSet(false, true), so that checking and claiming the guard happen in one atomic step. I don't want a synchronized block here, because the AtomicBoolean is already the lock these methods share, and the non-running branch, whatever it does, should keep working unchanged.

The second problem is in the catch (Throwable failure) block. It closes the cursor and rethrows, but it never releases the guard. I need to check where the guard gets cleared on the normal path. It is probably further down, after the suggestion count is logged. An exception skips that point, so the flag stays true forever. I'll reset the guard to false in the catch, just before the rethrow. I'm choosing this over moving the release into a finally, because the success path probably relies on releasing the guard later than the cursor block ends.

Tests should cover three things. Two concurrent calls must give exactly one "not running" pass. A cursor read that throws must leave the guard at false. A call after a failure must run normally. The image and video loaders each need these cases.